The timed message box (widget kind 57) is placed at the same y and height in more than a dozen screen layouts: party status, item use, forge, crafting, equipment and skill upgrade confirms, and others. Each screen hard-codes the numbers separately. If the font's line height changes, or the box needs to move, every copy has to be found and edited by hand, and any one that is missed will sit in the wrong place. All screens should take the box's position and height from one shared definition. The name of the speaker-box height constant should also describe what it measures.

In the layout switch in Widget, every screen that shows a timed message adds a kind-57 child with the call add(57, 110, 160, 140, 40, false). The x of 110 and the width of 140 are the same everywhere. The y of 160 and the height of 40 are repeated across many cases, including the party status case, the use-items case, the forge case, the crafting case and the shared 68/69 upgrade-confirm case. None of these copies is tied to the font metrics that UiConstants already uses for the dialogue panel, which has DIALOG_PANEL_HEIGHT defined from lineHeight.

That is the real problem. The box holds text, so its height and its vertical placement depend on the line height. Yet each screen has its own frozen copy of the numbers. A change in one place silently leaves the other screens out of step. I want UiConstants to hold MESSAGE_BOX_Y and MESSAGE_BOX_HEIGHT, with a doc comment stating that they are the y and height passed to layout(57, ...). Every kind-57 add in Widget will then refer to those two constants. How exactly they are derived belongs in UiConstants, probably from lineHeight. I need to check that they still produce the placement the screens have today, so nothing shifts on the current font.

I considered a small helper in Widget, something like an addMessageBox() method, so the whole call lives in one place. Each case, though, reads as a flat sequence of add calls that sets child indices like "[3] message". Keeping the explicit add(57, ...) makes the index order plain to see. Putting only the two metrics into the shared interface matches how the dialogue panel is already handled. I am leaving x and width as literals because nothing suggests they depend on the font.

Kind 60 also appears with 110, 160, 140, 40 in two of these cases. It is a different component, and I am not going to assume it must share the message box's metrics. I will keep this change to kind 57 and raise kind 60 separately if it turns out to be tied to the same layout.

While working in UiConstants, I also want to fix the constant named HINT_HEIGHT. Its doc comment says it is the height of the speaker-name box above the dialogue panel. I will rename it to SPEAKER_BOX_HEIGHT so the name matches that comment. The rename also keeps it from being confused with the new message-box constants next to it. The pause-screen drawing code that frames the speaker name and offsets the name text by 6 px uses it, so those references have to be updated. I will search the project for any other users of HINT_HEIGHT before renaming.

For tests, the key check is that every screen that creates a kind-57 child gives it y equal to MESSAGE_BOX_Y and height equal to MESSAGE_BOX_HEIGHT, with x 110 and width 140 unchanged. Child index order within each screen must also stay the same, because code elsewhere finds the message box by position. A second check should confirm that, for the current line height, the constants produce the placement the screens use today, so this refactor moves nothing on screen. The speaker box on the pause screen should draw at the same height and offset as before the rename.